The changelog migration JPO is hard to read in a few places. Integer kind values use names with an "s" prefix, the file's marker for strings, so they look like text. The event-id list is called asComplete, which says nothing about what it holds. There are pointless local aliases for the select and order lists. Strings are copied needlessly from command-line arguments, and the where-clause length check builds a string first. I want these cleaned up so the code is easier to follow. The CSV output, the query and the argument handling must stay exactly the same.

This is a readability pass with no change in behaviour. In the transaction-reading method, the where clause is built in oWhereStatementBuilder. The emptiness check calls toString() and then length(), so it makes a string just to measure it. A StringBuilder can answer length() itself, and the result is the same: the where expression is set only when something was appended. If neither date bound is set, every record is still read, as the existing comment says.

Right after that check, asObjectSelectors and asOrderBy are plain aliases of asBusinessSelects and asObjectSelectorsOrder. They add nothing, so I pass the originals straight to getIterator. The argument order stays as it is: selects, PAGE_SIZE, then the order-by list.

In migrateTransaction, the list read from "to[" + MX_EVENT_TYPE + "].id" is named asComplete, and the comment above it is garbled. What it holds is event relationship ids. I rename it asEventIds and fix the comment. It is used in three places: the null check, the isEmpty check and the toArray call passed to Relationship.getSelectRelationshipData. All three have to change together. The early exit for transactions with no events stays the same, and so does the existing comment that no master row is written in that case.

The kind values are ints, either TYPE_IS_REL or TYPE_IS_BO, with the composed-of kind defaulting to 0. They are named TR_sACTIONKIND, sEVOsDERIVEDFROMKIND, sEVOsTARGETKIND, sEVOsOWNERKIND and sEVOsCOMPOSEDOFKIND, and the "s" falsely marks them as strings. I switch them to an "n" prefix so the type shows in the name. Each name appears at its declaration and in the long detail.println concatenation, and sEVOsCOMPOSEDOFKIND also at the composed-of assignment inside the CompInstanceOf branch. I have to update every spot, and I must keep each one in the same position in the concatenation. The column order matters to whatever loads these files, so moving anything would silently shift the CSV. I also leave the redundant per-relationship re-read of the transaction values alone, although the comment points it out. Hoisting it is a separate change.

In main's option parsing, new String(args[++i]) makes a copy that serves no purpose, because strings are immutable. Plain assignment behaves the same. The later quote stripping with startsWith and replaceAll still works on the assigned value. The existing comment notes that an option given as the last argument makes ++i read past the end. That stays as it is here, since this pass is meant to keep behaviour identical. It still needs its own fix later.

For testing, the key guarantee is byte-identical output. I would run the migration on a fixed set of transactions, once before and once after. The set should cover: a transaction with no events, which should produce no rows; events with and without CompInstanceOf, so the composed-of kind shows both 0 and a real kind; and both REL and BO types for the action, target, owner and derived-from fields. Then I compare the detail CSV files. I would also check runs with no dates, only -after and only -before, including quoted values, so that the where expression and the stripped dates come out the same.